The merchant-settlement test carries its own private helpers for starting a screen with intent extras and for tapping a form's send button through to the next screen. A new team-roles test needs the same two steps. These should be shared test support, not copied between test classes.

Today AppHost already offers settle, runUntil, nextStarted and launchStarted. MerchantSettlementTest builds its own start and next on top of them. start makes an Intent for the activity class, adds string extras taken in key/value pairs, builds the activity through Robolectric and settles so the first requests answer. next taps the button, waits until an activity has been started, asserts that the current screen is finishing, launches the started activity and settles. TeamRolesTest walks through the same kind of multi-step flows, so I am moving both helpers into AppHost as open and tapToNext rather than copying them a second time.

The extras loop assumes an even count; an odd count would index past the end, which is the same behaviour as before. I'm giving the finishing assertion a message, "closes after sending". MerchantSettlementTest then drops its helpers and its Intent and Robolectric imports and calls AppHost directly. Its assertions are unchanged, so it stays the check that the moved helpers behave the same.